The quiz screen works, but the code around it is harder to read than it needs to be. Preference checks wrap an already-primitive boolean in a needless boxing call. The activity's own methods are called through an explicit outer-class qualifier where a plain call resolves the same way. A local player in the theme-button handler has the same name as the activity's media player field and hides it. I want these spots tidied so readers aren't misled, with no change to sounds, vibration, dialogs, theme handling or how the back-press dialog finishes the activity.

Right now every answer branch in the answer click handler decides whether to play a sound or vibrate with `Boolean.valueOf(...getBoolean(key, default))`. `getBoolean` already returns a primitive, so the value is boxed only to be unboxed again by the `if`. There is no null case here, so dropping the wrapper cannot change any result. The keys and defaults stay as they are: "dang" defaults to true and gates the rast and halla sounds. "activity_setting" defaults to false and gates the 300 ms vibration on a correct answer and the 40 ms vibration on a wrong one.

The second issue is naming. In the handler that builds the options dialog, the code creates a local `MediaPlayer mediaPlayer` for `R.raw.start`. The comment even admits that this shadows the field `mediaPlayer`, which the answer handler assigns to the rast player. Anyone reading the dialog code could easily think the field is being replaced. I'll rename the local to `startPlayer` and trim the comment so it only says that a new player is created and started on every press, before any item is picked. I could instead assign the start sound to the field. I'm rejecting that because it would change lifetimes: the field would then point at a player that releases itself on completion, and the answer handler replaces it on the next correct answer anyway. Keeping it local and self-releasing through `MediaPlayer::release` keeps the current behaviour.

Third, `FAB1.this.getApplicationContext()` in the adapter and player creation, and `FAB1.this.finish()` in the back-press dialog's positive button, can become plain calls. Both sit inside anonymous listener classes that implement interfaces, `View.OnClickListener` and `DialogInterface.OnClickListener`. Neither interface declares `getApplicationContext` or `finish`, so an unqualified call still binds to the enclosing activity. That is the edge case I have to watch: only calls that resolve to an inherited method are safe to unqualify. `Toast.makeText(FAB1.this, ...)` passes the reference itself as the context, and there a bare `this` would mean the listener and fail to compile. So those uses keep the qualifier.

The adapter still receives the same `options` array that the click handler compares against, so the labels and the equality checks stay identical strings. The dialog is still held so each theme branch can dismiss it. The negative and neutral buttons still just close the dialog.

Nothing outside this file should need changes, since no signatures or resources change. Other files may still refer to the field `mediaPlayer` or to these preference keys, which is probably fine but worth a quick look to be sure.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the refactor. With "dang" unset or true, a correct answer should start the rast sound and a wrong one should play halla. With "dang" false, neither should play. With "activity_setting" true, the vibrator should receive 300 ms on a correct answer and 40 ms on a wrong one, and nothing when the setting is unset. Pressing the theme button should start the start sound right away and release it on completion, without touching the field. Confirming the back-press dialog should finish the activity, and the other buttons should leave it running.